The handling of HTTP 455 responses in ResponseCollector2 parses the error body with Jsoup. It then declares the result as HtmlDocument, which is not what Jsoup.parse returns. The class should compile and read the client IP from the blocking page as intended.

When the error code is 455, ResponseCollector2 reads the error body and parses it with Jsoup.parse(body ?: "", ""). It selects "#client-ip" from the parsed document's body, takes its text, and passes that on to decryptChars. The local is typed HtmlDocument, but Jsoup.parse returns org.jsoup.nodes.Document, so the declaration does not line up with the parser's return type. What HtmlDocument refers to here is unclear, and it probably does not resolve at all. The clean fix is to import org.jsoup.nodes.Document and type the variable as Document. Wrapping or converting the result would add nothing, since only body().select(...).text() is used afterward.

FetchContinuation has the same 455 branch with the same mistyped local, so it gets the same import and type fix. Other uses of HtmlDocument across the project still need a look. A test should feed a 455 error body containing a #client-ip element and check that the extracted IP reaches the decrypt step. A null body should fall back to an empty string and not crash.